The finance view models, starting with the reward history detail screen, are written against short, unclear names such as un.f_2, em.e_2, em.a_2, nn.b_2, nn.a_2, http.a_2, and single-letter methods like g, m, i and V. Nobody can tell from reading them what the request chain or the back command does. That makes the screens hard to review, debug or extend. They should use the real RxJava operators and the mvvmhabit library's own types, with behavior left exactly as it is.

Right now getRewardCurrencyHistory is chained through .g twice, with un.f_2.c(getLifecycleProvider()) and then un.f_2.e(). After that come .m with an em.e_2 that shows the dialog, .i with an em.a_2 that dismisses it, and .V with two em.e_2 callbacks for the response and the Throwable. The response type is me.goldze.mvvmhabit.http.a_2, and backCommand21 is an nn.b_2 wrapping nn.a_2. The call shapes give the meaning away. The first .g binds to the lifecycle and the second applies schedulers, which makes .g compose. The .m that shows the dialog on a Disposable is doOnSubscribe, and .i with a run() is doFinally. .V with a success and an error consumer is subscribe. The command pair is BindingCommand and BindingAction. So I name each one by its real type.

I am not wrapping these in local aliases or a helper. Fully qualified names such as io.reactivex.functions.Consumer, io.reactivex.functions.Action, me.goldze.mvvmhabit.utils.RxUtils.bindToLifecycle and schedulersTransformer, and me.goldze.mvvmhabit.http.BaseResponse keep the edit to a straight rename. Import lists stay as they are, so nothing can collide with types already imported. The lambda bodies stay untouched. That covers the page 0 versus later-page flag toggle that runs before the success check, the isEmpty handling, and the empty error consumer. Order matters: lifecycle binding has to come before the scheduler transform, and doFinally has to keep pairing with doOnSubscribe so the dialog always closes.

The same substitution applies to the sibling finance view models: reward history, transfer-in, and the index screen's commands. It needs to be consistent everywhere. A test should check that page 0 sets the first refresh flag and later pages set the second even when the response reports failure. It should also check that the dialog is shown on subscribe and dismissed on both success and error, and that backCommand21 finishes the screen.